When a wallpaper download finishes while a progress update is still queued on the main thread, that queued update fails instead of setting the bar. Completion apparently clears the progress bar field before the posted update runs. Every queued update should still apply its progress value to the bar.

The polling loop in DownloadProgressThread posts a Runnable through activityRef.get().runOnUiThread. The Runnable reads the progressBar field only when it runs on the UI thread. Completing the download probably sets that field to null. So if the main thread is busy and the download finishes before the Runnable executes, the Runnable dereferences null rather than setting the progress. The fix is to copy this.progressBar into a final local just before posting and have the Runnable call setProgress on that copy. That way each update keeps the bar it was created for. I prefer this to guarding with a null check inside the Runnable, because a null check would silently drop a legitimate final update.

The clamp of NaN or infinity into 0–100 is unchanged. The test should keep the main thread busy while the poll posts an update at 1500 of 6000 bytes. It then completes the download, waits for the thread to end, and idles. It should assert that the bar reads 25.